The lucky wheel fragment's onCreateView spells its saved-state parameter "savedInstanceStat", which is truncated and inconsistent with the usual Android name. It should read "savedInstanceState" so the code is clearer, matches convention, and is easier to search for. Behavior must not change.

In LuckyFragment's inner fragment, onCreateView takes a Bundle named savedInstanceStat, passes it straight to super.onCreateView, and then inflates R.layout.fragment_lucky_wheel, binds ButterKnife, and grabs the parent BaseActivity. The name is just a typo of the standard savedInstanceState. It compiles fine, but it looks wrong, breaks searches for the conventional name, and invites copy-paste drift.

The fix is a pure rename of the parameter and its single use in the super call. Java parameter names are not part of the override signature, so nothing that overrides or calls this method is affected, and no other file needs to change. I should still look over the rest of the method body for any later reference to the old name, since every use has to be renamed together or the code will not compile. A new test would add little. Compiling the code and confirming the wheel screen still inflates and binds the same way is enough.